When the photo preview is paged to another photo and the user comes back to the screen, the title jumps back to the starting photo's position instead of showing the photo actually on screen. The title should match the visible page. The fragment should also stop holding its view and pager adapter once its view is destroyed.

In onResume the title is set from startIndex, so it reads "1/4" for startIndex 0 and four photos no matter which page the pager shows. Once the user swipes and then leaves and returns, for example after a dialog or an app switch, the title is wrong. The pager's currentItem is the real position, so I read binding?.imagePager?.currentItem and fall back to startIndex when the binding is null. Swipes during viewing are probably handled by a page-change callback elsewhere; that still needs a look.

The binding is nullable and is probably never cleared, so the view and the pager's adapter outlive the view. In onDestroyView I set the adapter to null, null out the binding, and then call super. A test should swipe to page 2 of 4, pause and resume, and expect "3/4". A second test should recreate the view and confirm the binding is cleared without a crash.